The wild card status in the transfer flow is tracked as a bare integer, and its meanings (1 applied, 2 disabled, 3 available, 4 not available) exist only in comments. Both the transfer screen and the transfer submission screen compare against these raw numbers to enable, force-check or lock the "use card" checkbox and to decide whether the point check applies on submit. The two screens should use the same named wild card states so a reader can tell what each branch means and the screens cannot drift apart. Behaviour must not change.

In the submission activity, setTransferDetail reads wildCardStatusInt and branches on it. When it is 3, use_card_cb is enabled. When it is 2 or 4, the checkbox is disabled. When it is 1, the checkbox is disabled and forced on. Any other value leaves the checkbox as laid out. The submit handler also skips the point check when the value is 3 and the box is checked, and blocks only on a negative my_balance. Everything rests on magic numbers whose meanings live in a comment in the fragment, and the comments in this activity repeat those numbers too.

The fragment now assigns and compares the value through named constants in Configs: APPLIED, DISABLE, AVAIBLE and NOT_AVAILABLE, which the fragment comment describes as 1 to 4. So this activity should switch to the same names instead of keeping literals or declaring its own copies. Local copies would bring back the drift risk. I'm keeping the misspelled AVAIBLE because that is the name the constant has, and renaming it would spread into other files. I import com.Utility.Configs and replace each literal. I also reword the comments that cite "status 1" or "3" so they describe states. That covers the note about setTransferDetail running before the checkbox listener is attached.

The branch structure and its order stay the same, including the fall-through for unknown values and the rule that an applied card goes through the point check rather than the shortcut. Whether this is correct depends on the constants holding exactly 1, 2, 3 and 4 in that mapping. I should confirm that in Configs before relying on it. A test should check, for each of the four states, whether the checkbox is enabled and checked after setup. It should also check that only an available card that is checked bypasses the point check on submit.